The camera controller and its listener callbacks use generic parameter names such as paramBoolean, paramInt, paramKeyEvent and paramArrayOfByte. They say nothing about what the values mean, so a reader cannot tell from a signature whether a boolean means pressed, enabled, success or moving. Rename these parameters to meaningful names throughout the photo controller and the interfaces it implements, and keep the interface and implementation names in step. Behavior must not change. The aim is code that can be read and maintained without tracing each value back to where it comes from.

Today PhotoController implements setEnabledState, isKeyHandled, onKeyEvent, onShutterPressed, onPictureTaken, onFocusChanged, onFocusMoving and onFacesDetected. Every parameter in them carries a type-derived name. The bodies are simple. setEnabledState stores the flag and passes it to shutterButton. isKeyHandled accepts the camera, volume-up and volume-down keys. onKeyEvent returns false when the controller is disabled, shoots on an initial ACTION_DOWN with repeat count 0, and otherwise returns true. onShutterPressed triggers autoFocus when the press is true and a device exists. onPictureTaken restarts the preview and hands the bytes to mediaSaveService.addImage. The others store or log. None of this is wrong; the problem is only that the names hide the meaning.

I pick each name from its role rather than its type. setEnabledState takes enabled. Keys take keyCode and event, which follows the usual Android convention. The shutter callback takes pressed. The picture callback takes data. Focus results take success, and focus motion takes moving. Faces take faces. A local rename inside the class alone would leave the interfaces (CameraController, OnShutterButtonListener, PictureCallback, AutoFocusListener, FocusMoveListener, FaceDetectionListener) still saying paramBoolean, paramInt and the like. So I rename the abstract declarations to the same names, and the docs and the signatures then agree. AutoFocusDispatcher.onAutoFocus forwards the focus flag and should use success too. Related classes nearby, ControlListener and ControlUpdateTask, have the same naming problem and are worth cleaning in the same pass. In CameraController.initialize, paramCameraActivity and paramView remain and probably deserve a separate look.

There is one edge to watch. setEnabledState assigns this.enabled from a parameter now also called enabled. The explicit this. qualifier already present keeps the field and the parameter distinct, so the meaning holds. I need to make sure no body refers to the bare name where the field was meant. onKeyEvent reads this.enabled explicitly, and it has no parameter of that name anyway. Java parameter names are not part of the binary signature, so callers and overriders elsewhere compile unchanged. Any remaining implementers of these interfaces should still get a look for consistency.

Tests should pin down that behavior is identical. A disabled controller returns false from onKeyEvent. An enabled one returns true and shoots only on the first ACTION_DOWN. isKeyHandled accepts exactly the three key codes. setEnabledState(false) disables the shutter button. onPictureTaken passes the same byte array to addImage.